Components that ask the injector for the legal-links model get nothing back. The object they need already exists in every component holder and is registered at each binding site, but under a different class key, so a lookup keyed on the legal-links model type finds no entry. Screens that rely on that model, such as the legal or about links, cannot resolve their dependency. Every binding block in the injectors should make that object available under the legal-links model type, so lookups succeed the same way across all the injector variants in the project.

Right now, every binding block in ComponentInjector registers the holder's colorSwatchActions field under ColorSwatchActions.class. That is true both in the blocks that read from componentHolder1 and in those that read from componentHolder2. The registry is a map from class key to instance, so the only thing a consumer can fetch for that field is the ColorSwatchActions key. Code that asks for LegalLinksModel.class probably finds no entry at any of these sites, because no binding in the blocks maps that key.

So the cause is a key mismatch, not a missing object. The instance is built and sits in the holder. It is just filed under the wrong type. The direct fix is to register that same field under LegalLinksModel.class instead. I want to keep the field reference colorSwatchActions as it is and change only the key. Renaming the field would spread into the holder classes and every other injector, and it would not help resolution at all. The name does read oddly next to the new key, and that is worth a follow-up rename later. I'm also choosing to replace the old key rather than add a second binding next to it. Keeping both would leave two keys for one object, and it would hide whether anything still depends on ColorSwatchActions.class.

The binding order around it stays the same: ProviderBg before, then LimitKey, ColorConfigHolder and ColorSettingsFragment after. I'm not reordering anything, so any code that depends on position or on later puts overriding earlier ones behaves as it does now. What does need checking is whether the holder's field type is assignable to LegalLinksModel. If registry.bind is generic over the class and the value, a mismatch would fail to compile. If it is untyped, the mismatch would only show up as a cast failure when a consumer looks it up. I need to look at the field's declared type before I trust the swap.

The same pattern is copied into many other injectors. DependencyInjector uses builder.put against dataModule, ComponentInjector5 uses registry.put against services, and CallbackInjector uses bindings.put against fragmentComponent. Each of those has the identical ColorSwatchActions line in several blocks, and all of them need the same key change, or lookups will behave differently depending on which injector serviced the request. ComponentInjector itself has eleven blocks, and I should catch every one, including the componentHolder2 ones, which are indented differently. Imports need attention too. The LegalLinksModel type has to be imported wherever it is used. The ColorSwatchActions import may become unused if nothing else in a file references it. Any consumer that still looks up ColorSwatchActions.class will now miss, so I should search for lookups by that key and move them over.

Edge cases: a block that is only reached in some configuration, for example the nested ones, could be missed by a careless edit, so I'll grep for the old key afterwards and expect zero hits in the injector files. If some module registers LegalLinksModel.class elsewhere, the two bindings would collide. Whether the registry then keeps the later put or throws on the duplicate still needs a look.

A test should build each injector path, resolve LegalLinksModel.class, and assert that the result is the exact instance held in the holder's colorSwatchActions field. It should run that for both componentHolder1 and componentHolder2 flows and for the other injector classes. A second assertion should confirm that ColorSwatchActions.class no longer resolves, so a leftover old binding gets caught.